Character and building IDs are written as bare numbers in several controllers. In the treasure chest logic, bandits are found by comparing against 8, and the free buildings awarded for full gold and elixir boost fragments use building IDs 1 and 2. Nothing at those sites says what the numbers mean, and a renumbering elsewhere would silently break them. Other controllers have the same problem with the blacksmith, sensei, warrior and blacksmith upgrade IDs. Every such comparison and assignment should refer to the game's shared character definitions by name, with no change in behaviour.

In the treasure chest controller, `findNumBandits` and `sendBanditToTreasure` walk the profile's characters. Each treats a character as a bandit when `getCharId() == 8` and, once cast to `Bandit`, it reports available. The gold and elixir boost handlers act once `fragments` reaches `Constants.MAX_BOOSTS_FRAGMENTS`. They then build a free GNOME building with `getInstanceFromBuildId(1)` or `(2)` and call `setBuildId` with the same number. The file already uses `CharactersConstants.characterClass.GNOME`, so the ID table is the obvious home for these values. Other files carry the same literals: 8 in `BanditController`, 9 in `CoachController`, 6 in `BloodLineController`, 91 and 92 in `BlacksmithBuildingController`, and 1001 in the warrior controllers. Some sites even needed comments to explain them.

I will reference the nested per-character entries under `CharactersConstants.GNOME` and `ARMY` rather than add a local constant in each class. That keeps one source of truth for each ID. For the boosts I'm using `MINER_DETAILS.MINER` and `GATHERER_DETAILS.GATHERER` as build IDs. This is right only if the gnome build ID matches the character ID for those buildings, which it probably does. I still need to confirm those constants are exactly 1 and 2, that `BANDIT_DETAILS.BANDIT` is 8, and that `BLACKSMITH` is 9. I also need to confirm `SENSEI_DETAILS.COACH` is 6, `SWORD.ID` is 92, `ARMOR.ID` is 91 and `WARRIOR` is 1001. Any mismatch would change which characters are counted, or which building the player gets for free. Files that don't yet import `CharactersConstants` need the import. The explanatory comments can go once the names say the same thing.

Behaviour should be unchanged, so tests should pin the old values. `findNumBandits` should count only characters with the bandit ID that are available. The gold and elixir boosts at the fragment threshold should produce a free, level-0 GNOME building whose build ID matches the earlier 1 or 2. The blacksmith completion path should still raise the sword or armor level for the matching training ID.